When I come back to the Reports screen from the back stack, the report tabs can show stale or empty data. Requests write results into newly created child fragments instead of the ones the pager re-attaches. Coming back should show the loaded reports like a fresh visit.

Right now onCreateView (or whichever view-creation method this is) builds a new set of child fragments every time the view is created: reportsDashboardFragment, reportsPaymentFragment, reportsSalesFragment, reportsDuesFragment, monthlyFragment and billsFragment. After a return from the back stack, the Fragment instance survives but its view is rebuilt, so the fields get fresh objects. The pager probably still re-attaches the previously registered fragments, though. The request callbacks write to whatever the fields hold when a response arrives, so data lands in detached instances and the visible tabs never update.

The narrowest fix is to create the children only when reportsDashboardFragment is still null. That keeps one set per ReportsFragment instance. Checking only the dashboard field works because all six are always assigned together. I also want to look at the adapter to confirm it really reuses the old children, and at the explicit first-report load at the end of the method, which should still run on re-entry. A test should navigate away and back, then check that a report response updates the visible tab.